The game screens call into shared views with names that differ from screen to screen. The pass-result listener's callbacks are one example: "back" is called home-click on one screen, back-click on another and exit on a third, and there are similar splits elsewhere. This makes the screens hard to read side by side and easy to wire up wrong. I want these names unified across the game activities, with no change in behaviour.

The twister activity puts the game's display name into a field called tvGold, even though that text is a title and has nothing to do with gold. It feeds the game view through setData, while a sibling screen calls showQuestion for the same job. It also implements PassTextContentView.ActionListener with onShareClick, onHomeClick, onNextClick and onWatchAdClick. ChoiceGameActivity uses onBackClick and onVideoClick for the same slots, and XieHyAllGuessActivity uses onExit. A single vocabulary of onShare, onBack, onNext and onDouble removes the drift. I would rather rename the interface and every implementer together than keep old names as aliases, because aliases would keep the confusion alive. The fourth callback shows a video ad through VideoAdManager, and I name it onDouble after its role in the pass flow. I take that role from the name alone and still need to check that the reward really is doubled.

This is a pure rename. The bodies stay as they are: onBack still calls finishActivity, and onNext still hides resultView and moves on within the level. The listener interface and the game view's bindQuestion have to change with this, along with every other implementer, or the build breaks. ChoiceGameActivity's comment that mentions onNextClick also needs updating. For tests, compiling every activity is the main check. Beyond that, a test should drive the pass view's next and back buttons and assert that the screen advances or finishes as it did before.